The My tab has three problems. When Arabic is chosen (language 19), the language row says English. Avatar crops come out 100 by 1 when they should be square. Permission grants and denials from the runtime dialog never get back to the EasyPermissions callbacks, so the fragment cannot respond, for example by opening the camera after the user grants access. Users should see the right language name, get square avatar images, and have permission prompts lead somewhere.

The language label code in MyFragment maps each Config.language value to a string. The branch for 19 uses R.string.language_english, which looks like a copy-paste slip. It should use R.string.language_arabic, assuming that resource exists, which I still need to confirm. The CropOptions builder sets aspect 1:1 but setOutputX(100).setOutputY(1), so the output is a 100×1 strip. I'll make it 100 by 100, matching the aspect, and apply the same fix in MainFragment's popup and in PetsInfoActivity.

For permissions, the fragment already handles the rationale flow, for example request code 106 opens the camera. But it never forwards onRequestPermissionsResult to EasyPermissions, so the granted and denied callbacks probably never fire. I'll override it to call super and then EasyPermissions.onRequestPermissionsResult with this. MainFragment needs the same forwarding, along with separate request codes for location and notifications so a grant is handled by the right request. Tests should check that the label reads Arabic for language 19 and that the crop options request 100 by 100 output.